In the "other messages" list, a new page request can start while an earlier one is still running. This happens when the search query changes or a reload begins mid-load. Whichever response arrives last wins, so the list can show results for a stale query or page, or mix the old results with the new ones. Only the most recent request should be able to update the screen.

Right now the load method in OtherMessagesViewModel subscribes to repository.getMessageListOtherWithSearchParameter(searchPath, next) and puts the subscription in the shared disposables container. Nothing cancels an earlier subscription, so two requests can be in flight at once. Their success and error handlers both write to the LiveData on the main thread in whatever order the network returns them. If the user types a new query right after an old one, the old response can land after the new one and overwrite it.

I'll keep a reference to the request in flight and dispose it before starting the next one. That way the latest request always wins. The new subscription still goes into disposables so it is cleared with the ViewModel. Disposing the old one means its handlers never run, which covers both stale successes and stale errors. I'm not adding a "skip if loading" guard, because a new query must replace an old request, not be dropped.

A test should start a request, start a second one before the first emits, then emit from the first and check that the list state doesn't change. Only the second request's result should appear.